On the order confirmation screen, a valid redeem code lowers the total to pay, but the deduction line never appears. The screen stays hidden even after "兑换码可用" is confirmed. Users need to see the redeem discount next to the other price adjustments so the total makes sense.

In ActConfirmOrder, the branch that handles a usable redeem code sets `tv_price_redeem` to "- ￥" plus `redeemPrice`. Before that, it sets `layout_price_redeem` and `line_price_redeem` to GONE, which is the same thing the no-redeem branch does. The text is filled in, but the row is never shown. This looks like a copy-paste slip from the branch above. The fix is to make both views VISIBLE in that branch and leave the hide path alone. Adding a separate toggle elsewhere would split the show/hide decision across two places, so I'd rather keep it inside this conditional.

CartOrderPayTest should pin down both states. Before any code is entered, `txt_price_redeem` must not be shown. After entering CART12 and getting the "兑换码可用" toast, with the total at ￥333.00, `txt_price_redeem` must be shown and "- ￥20.00" must appear exactly once on screen. That also guards against the amount being printed twice.